In SwitchedAction, case 3 builds a map from each alternate element name to the index of the element that declares it. It fails on duplicate names. This branch is written against the serialization library's public Json, SerialDescriptor, SerialKind and JsonNames types. The surrounding code probably hands it the project's own configuration and descriptor types instead, so the casts likely fail at runtime. Its comment also says an empty result becomes a shared empty instance, but the code returns a plain emptyMap(). I want this branch to work with the types it is actually given and to do what its comment documents.

Case 3 casts onClick to Json and reads its configuration, casts onClick1 to SerialDescriptor, and calls k_2.p with both. It then walks every element index. For each element it takes the single JsonNames annotation, if there is one, and records each alternate name against that index. If a name is already in the map, it throws a JsonException. The message names the clashing element and the earlier one, and says "enum value" when the descriptor's kind is ENUM and "property" otherwise. The comment above the return already promises z_2.a for an empty result, but the code returns emptyMap(). The casts are probably the real fault: k_2.p and the callers most likely work with the project's own descriptor and configuration types, not the library interfaces.

I am switching the branch over to those counterparts. The config becomes c_2 and its field a. The descriptor becomes g_2, with f() for the element count, h(i) for annotations, g(i) for names and e() for the kind, and the enum kind check compares against pj.j_2.b. The annotation type becomes v_2, whose names field I still read. I am also using q_2.j1 where singleOrNull was, and E_2.Z where map.getValue was. I still need to confirm those two helpers keep the same semantics, meaning null when there is not exactly one match, and a lookup that fails on a missing key. The empty case returns z_2.a so it matches the comment. I am keeping the LinkedHashMap, the duplicate check before insert, and the exception text unchanged, so error messages and insertion order do not shift.

A test should check several things:
- A descriptor with no alternate names yields the z_2.a instance.
- Names map to the declaring indices in insertion order.
- A duplicate alternate name raises JsonException with "enum value" for enum descriptors and "property" otherwise.
- The message names both elements.

Other code still using the library types in this path probably needs the same switch and needs a look.